The StoryItemResult DAO implementation imports Room's entity insertion and deletion adapters, RoomDatabase and SupportSQLiteStatement from a placeholder `unnamed` package rather than from the real androidx libraries. This keeps it from building against actual Room. These imports should resolve to the real androidx types, as in the sibling DAOs.

Right now this DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from `unnamed`. Those are Room and SQLite support types. They belong in `androidx.room` and `androidx.sqlite.db`, so the file can't link against the real library. The sibling DAOs (Face, Label, PhotoData and others) are being moved the same way, so I'll match them. I'll repoint only those four imports. RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and AppUtils keep their current imports, because the other DAOs leave them alone too.

Several siblings also call an oddly named `T(value, index)` that has to become `bindDouble(index, value)` with the arguments swapped. I should check whether this file binds any double fields that way, and fix them if so. After the change the file should compile against androidx. A round-trip insert, delete-by-id and delete-by-age test on an in-memory database would confirm the bindings.